Tapping a row's options button while that row is being removed or rebound opens the options for the first ringtone in the list. The user ends up acting on a ringtone they never picked. Such a tap should do nothing. Also, the player-state flag set when a paused ringtone resumes should agree with how the rest of the app reads it.

In the click handler for R.id.set, I take getAdapterPosition(). When it is negative, meaning the holder is mid-removal or rebind, the code quietly uses 0 and passes ringtones[list.get(0)-1] to onOptionsClick. That is the wrong ringtone, and the user gets no hint of it. I could clamp to a neighbouring row or hold on to the last known position, but any guess can still be wrong. The honest choice is to ignore a tap that has no stable position, so I only call the OptionsClickListener when currentPosition >= 0. A test should cover two cases: a tap on a holder with a negative position calls nothing, and a tap on a normal row passes that row's own ringtone.

The resume path is the branch that runs when Constants.STOP_PLAYER is set. It calls musicPlayer.resume(), clears STOP_PLAYER, sets ACTIVE_PLAYER to true, and returns before startWidthAnimation. I am changing that assignment to false. I have not yet confirmed what each reader of ACTIVE_PLAYER expects after a resume. Those readers are probably the play/stop toggling and the progress animation, and I need to check them before settling this. A test should check the flag values right after a resume.